In the delete-clips list, a selected transition and a clip frame that is still loading pick their images from the wrong kinds of resource. The selected transition should show the delete icon, and a loading clip should show a plain placeholder colour.

In DeleteClipsAdapter, a selected transition sets imageRes to R.id.time, which is a view ID, not a drawable. Before a frame loads, clipFrameImageView gets its background from R.dimen._140sdp, which is a dimension. These calls take any int, so they build, but at runtime the image and background either fail to resolve or come out wrong. For a delete screen the selected transition should show R.drawable.ic_edit_delete. The placeholder should be a colour resource, R.color.editor_clip_placeholder, which VideoClipsAdapter also uses, so both lists show an empty frame the same way.

The fix only changes the resources used. The code that clears the bitmap first, and that keeps the background when a clip has no key frame, stays as it is. I still need to confirm that ic_edit_delete and editor_clip_placeholder exist in the resources. A test should check that a selected transition shows the delete drawable, that an unselected one shows the icon from TransitionHelper.getTransitionIcon, and that a clip with no key frame shows the colour background.